The delivery charge bottom sheet no longer builds. Several helpers it relies on have moved: the fragment-argument delegates, the message-dialog helper and the compat serializable getter. The delivery-costs state type has been reshaped, the overlay error type has a new name, and the fragment still refers to an unreadable composition-strategy member. This breaks the module's compile and blocks everything downstream. The fragment should compile against the current APIs with its behavior unchanged: the same loading, zip-code, recalculation, failure and cart-refresh handling, the same error dialog, and the Compose shipping section disposing with the view's lifecycle.

Right now the fragment renders a when over DeliveryCostsContract.State, importing each subtype (Loading, ZipCodeAvailable, ZipCodeNotSet, DeliveryCostsRecalculated, DeliveryCostsCalculationFailed, CartRefreshFinished) from that nested location. It reads arguments through booleanArgument and stringArgument from the extensions package, pulls getSerializableCompat from compat, and reports a calculation failure via requireActivity().showMessageDialog with OverlayView.Type.ERROR. The compose container sets its strategy with ViewCompositionStrategy.c_2.b, a member whose meaning is unclear and which does not match any name a reader would expect there.

The cause is that those symbols now live elsewhere or carry different names. The sibling fragments in this same batch point the same helpers at app.ui.recycler and app.util, and the sponsored disclaimer sheet swaps its equally opaque strategy reference for DisposeOnViewTreeLifecycleDestroyed. So I am following an established relocation rather than inventing one. The state subtypes should probably be reached through DeliveryCostsState directly, and the handleViewState parameter type changes to match. Before I rely on that, I still need to confirm the new type keeps the same subtypes and that fields like exception are still on the failure state.

I am choosing to repoint imports and references instead of adding local typealiases or shim functions under the old package names. Shims would hide the move and leave two paths to the same helper, and the rest of the batch clearly goes the direct route. I am also picking DisposeOnViewTreeLifecycleDestroyed explicitly. That matches what the other sheet uses, and it is the lifecycle-bound disposal a bottom sheet's compose view needs. The exact original intent of c_2.b is not something I can read off the name, so I am taking the consistent choice. I am leaving setUpBottomSheet on its extensions import, because nothing suggests it moved, and I should check that it still resolves.

For edge cases, the error path only shows a dialog when viewState.exception is non-null. That stays untouched, and OverlayView.OverlayType.ERROR must be the same severity the old Type.ERROR carried, which I should verify on OverlayView. I also need to confirm that booleanArgument and stringArgument keep their delegate semantics under app.ui.recycler, including any default or missing-argument behavior. Otherwise a dialog opened without an argument could behave differently.

Testing mostly comes down to compiling the module. Beyond that, a fragment test that drives each state through handleViewState should still pin the visible outcome. Loading shows the loader, and a failure with an exception shows the error dialog with the h24_error_title text. The compose section should also dispose when the view tree's lifecycle is destroyed.